The settings screen's cross-sell data-binding class does not line up with the libraries the rest of the app builds against. It imports helper and resource types from packages that are not the project's. It refers to lifecycle and text-setting types under unclear names. Its calls for mapping bindings, registering includes and handling field changes do not match the data binding library's signatures. Sibling binding classes are being brought into line the same way. I want this class to compile against the real APIs and the app's resource and status types, with the screen's loading and visibility behaviour unchanged.

Right now `SettingsCrossSellBinding` builds its views and watches three LiveData sources on the settings view model: the user result, the product details and the active purchases. It uses each one's `Resource` status to decide whether the progress include and the cross-sell content are shown. The logic is sound. What is wrong is the surface it is written against. `ViewBinding` comes from a `databinding` package and `IncludedLayouts` from `includes`. `Resource` and `ResourceStatus` come from a `resource` package, and `BindingAdapters` comes from `adapters`. Inside the class the LiveData fields are typed `androidx.lifecycle.Q_2`, the lifecycle owner is `androidx.lifecycle.H_2`, and the title is set through `com.bumptech.glide.d_2.f0`. Those names are unclear and do not match anything the app provides, so the class does not build against the real data binding and lifecycle libraries.

The fix is to point every reference at the real thing. `ViewDataBinding` replaces `ViewBinding`. `LiveData` and `LifecycleOwner` replace the odd lifecycle names. `TextViewBindingAdapter.setText` sets the title. The app's `app.resource.Resource` and `app.resource.Status` replace the old resource types, with `Status.LOADING` doing the job `ResourceStatus.LOADING` did. `BindingAdapters` moves to `view.utils`. I am not adding a local wrapper that mimics the old names, because the other binding classes are moving to the same real types and one vocabulary across all of them is easier to keep straight. I drop the separate `IncludedLayouts` import. The type should probably resolve as the nested class inherited through `ViewDataBinding`, but that still needs a check once it compiles.

Several call shapes have to change, not just the names. `mapBindings` takes a leading binding component, and I pass `null` as the other bindings do. `setIncludes` takes the layout names second, then the slot indexes, then the layout ids. The current code passes the names last, so I reorder the arguments and keep slot 4 and layout 2131558673 for `layout_small_progress` exactly as they are. `onFieldChange` must be `(int, Object, int)` to override the base method, so I swap the last two parameters. The body still keys off `localFieldId` and `fieldId` by name, so it should not need to change.

Edge cases to keep intact: a null LiveData, resource or status must still count as not loading. Each comparison therefore stays `== Status.LOADING` or `!= Status.LOADING` on a possibly-null value, so null still counts as not loading. The dirty-bit gating stays as it is: 0x4200 for product details, 0x1800 for purchases, 0xa0 for the title and 0x90 for its visibility. The `containingBinding` and `setLifecycleOwner` forwarding to the included progress binding also has to survive the type change. The values are still read with `.d()` on the LiveData. I am leaving that alone here, but it needs a look to confirm it is the right accessor once the type is `LiveData`.

Other binding classes need the same treatment, including the series detail, subscription and session intro bindings, and they are moving to `ViewDataBinding`, `app.resource.Status` and the reordered `setIncludes`. Anything else still importing the old `resource` or `adapters` packages will break once those types are gone, so I should search for remaining uses.

For tests, I want a binding-level check that inflating the settings cross-sell layout maps the included progress into its slot. The progress must show while the user result is LOADING and hide once it is not. With the user loaded, a LOADING product-details or purchases status must keep the progress visible. The title text and its visibility must follow the model. A null status should behave like a finished load.